The attachments section model in the form engine still uses the older naming: it extends `FormField` and has the fields type, title, attachmentList and newAttachmentButton. The base class is being renamed to `FormItem` with a `key`, and the attachment section has to follow it. Code that still reads `title` should keep compiling.

Right now `Attachments` extends the sealed `FormField`, passing "attachments_$type" as its listId. The sealed base is becoming `FormItem(val key: String)`. That breaks this subclass, and it also clashes in name with `no.callelor.common.FormField`, which the access layer imports next to the model types. So I rebase `Attachments` on `FormItem` and build the key from the section type. Each attachment type still gets its own key, because it still comes from the type's toString. Nothing in the base checks that keys are unique, so that assumption still matters.

I'm renaming the properties to sectionType, headline, items and cameraImageButton. I keep `title` as a getter over headline and add `extra`, which mirrors cameraImageButton. That way callers that read `title` keep working without a sweep. Callers of type, attachmentList or newAttachmentButton, or of `listId`, still need updating.

Two edge cases need a look. `extra` is a stored property outside the constructor, so equals, copy and the component functions ignore it, but it is set from cameraImageButton at construction, so a copy sets it again from its own cameraImageButton. The new button is nullable, and `extra` keeps that.

A test should pin down four things: that the key is "attachments_" followed by the type, that `title` equals `headline`, that `extra` equals `cameraImageButton`, and that it stays null when the button is null.